The SDK init test confirms authentication, proxy start-up and terminal reporting, but it says nothing about the SDK's level state after init. A regression that leaves the level unset, or at the wrong value, would go unnoticed. The test should also confirm that the level is the normal one right after initialization.

Right now initStartsAuthAndProxyAndReportsTheTerminalAndReleaseStopsThem checks the logged-in uid and polls up to 400 times at 25 ms for a statistics report and a running proxy. It never looks at LevelManager, which belongs to the same ap package as AuthManager and ProxyManager and probably gets set up during sdk init. If the init path stops registering the level listener, or puts it at some other level, the test still passes.

I will import LevelManager and assert, straight after the uid check, that LevelManager.GetInstance().getLevelManagerListener().getLevel() equals LevelManager.Level.LEVEL_NORMAL. I am placing it before the polling loop, next to the uid check. I think the level is in place by then, but I still need to confirm that init registers the listener synchronously. If it does not, getLevelManagerListener() could return null and the test would fail with an NPE rather than a clear assertion. I will not change production code for this. The test only pins down that a fresh init ends at the normal level.